When a signed-in user opens the Account menu on the tablet home screen, the submenu still lists Providers, an item meant only for signed-out users, and it is even chosen by default. Hidden or never-displayed items can show up the same way. The submenu should list only the items that should be displayed, and its default choice should be one of them. For a signed-in user that default is Settings.

Today `openMenu` in `HomeActivity` adds a button for every entry in `item.children`, and for every child of a pull-down, without checking `visible` or `displayMode`. The default comes from `getDefaultChildName(menuName)`, which knows nothing about what was actually listed. So a DISPLAY_SIGNED_OUT child like Providers stays on screen after sign-in and can still be the default. I'll skip any child that is not visible, is DISPLAY_NEVER, or is DISPLAY_SIGNED_OUT while `AppConfig` reports the user signed in. Pulled items get the same filter. Then I'll pick the default from the listed children through `findDisplayableIndex`, so the default can never be an unlisted item. If the index is out of range, the default name falls back to null rather than to some unlisted name.

The test should pin down both sides in one flow. It starts signed out: Account selects Providers. Then it installs a profile carrying a `tkey` through `ListingManager.setUserProfile`, which is probably what makes `isSignedIn` true; that link still needs a look. After that it clicks Account again and expects Settings to be selected. It also checks that no submenu label contains Providers, and for that I'll add a small helper that gathers a bar's button texts.